Sheet15 and Sheet3 show nothing until an interstitial ad has loaded, because their expandable lists are only built at that point. If the ad loads slowly or fails, the page stays empty. The lists should appear as soon as the sheet opens, whether or not an ad ever loads. Also, Sheet15's first group currently has no text under it and should show its tip.

In Sheet15's onCreate, the only call to displayInterstitial sits inside the AdListener's load callback. displayInterstitial shows the ad only if it is loaded, but it always sets up the list. So the list depends on the ad load, and a failed load leaves the ExpandableListView with no adapter. Sheet3 has the same shape. I could split the list setup into its own method and call that from onCreate. The existing comment already notes that the setup runs either way, though, so the simplest fix is one extra call to displayInterstitial at the end of onCreate, in both sheets. That first call won't show anything because the ad hasn't loaded yet. When the ad does load, the callback runs it again, shows the ad and rebuilds the data with a fresh adapter. Rebuilding twice is cheap, and it is probably harmless since prepareListData rebuilds the lists each time.

The top1 child list is empty, so I'll add its text. Sheet15's first group then has one child. The tests change to match. The check for Sheet15 clicks group 0 instead of 1. The "before load" test now asserts that right after create(), with no delivered load, both lists already have adapters with 2 and 9 groups, and it drops the assertNull checks.